Several activities in the app use placeholder parameter and local names such as arg0, localIntent, paramBundle and localException4. These names say nothing about what the values hold, which makes the ad listener callbacks and the market-launch code harder to read and maintain. The names should describe their contents, while the behaviour of every screen, ad callback and store link stays exactly as it is.

In ShareActivity, each of the two ad listener overrides of onAdFailedToLoad takes an int called arg0 and just forwards it to super. That int is the failure code, so I'll call it errorCode. In openSongCutterMarket the intent is named localIntent, and the "local" prefix adds nothing. The method builds a market URI for the song cutter package, adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and starts it, catching ActivityNotFoundException. I'll rename the variable to intent and leave the URI, flags, try/catch and fallback alone.

This is purely a rename inside method scopes. Parameter names play no part in overriding, so the callbacks still override the same SDK methods. I'll apply the same naming across related classes so they read consistently: errorCode in CreateRingtone, savedInstanceState and e in HomeScreen2MyName. In Mainsplashscreen, a typed Response.Listener<String> removes the manual cast in onResponse. One thing to check is that a new name doesn't shadow a field or clash with another local in the same scope, especially "intent" inside ShareActivity. No new behaviour needs a test. A build plus a quick manual check that the market link still opens and that ad load failures still reach super should be enough.